On the COVID confirmation screen, someone who is partly vaccinated, has a negative test, and uploaded no photos does not get the right status visuals. The status image should show and the status icon should stay hidden, so the confirmation reads correctly for them.

The binding's executeBindings derives its branch bits in sequence. Partway through, it checks dirtyFlags against 0x10010000L and then sets 0x400L or 0x200L depending on statusIsVaccinated. The 0x10010000L bits are set only later, when the 0x7L check runs and filePathsEmpty is true. On a bind where nothing set those bits beforehand, the vaccinated check sees them clear, so neither 0x400L nor 0x200L is set. The later blocks that test those bits, probably the ones driving confirmationStatusImage and confirmationStatusIcon visibility, then never run for the no-photos case.

The fix is only a reordering. I will move that check to just after the filePathsEmpty block. Inventing new flags or changing the masks would break the pairing that the comment warns about. With photos present, 0x8008000L is chosen instead, so that path should be unaffected. A Robolectric test should walk the flow: partly vaccinated with Pfizer, a first-dose date, a negative test, no photos. It should then assert that confirmationStatusImage is VISIBLE and confirmationStatusIcon is GONE.